Several call sites in the plugin class cast an argument to a type it already has. One is `(Context) activity` when posting the JPush registration bind. Others are `(CordovaPlugin) this` when starting the scan and face-verification activities for a result. The casts add noise and make readers wonder whether some overload is being steered. They should go, with the same calls and behaviour as before.

In the bind path, `HttpRequests.postJson` gets `(Context) activity`, the bind URL, the serialized `JpushBindRequest`, and a `(ResponseCallback) null`. The scan and face methods call `this.cordova.startActivityForResult((CordovaPlugin) this, ...)` with `SCAN_REQUEST_CODE` and `FACE_REQUEST_CODE`. `this` is already a `CordovaPlugin`, since the class extends it. The `activity` cast is redundant if `activity` is an Activity, which it probably is. I am removing only those argument casts. The same cleanup is going on in other classes, such as `LeakCanary.isInAnalyzerProcess(this)` and `holder.setImage(..., data)`.

I am keeping the `(ResponseCallback) null` cast. A bare null could become ambiguous if `postJson` has more than one overload with a reference type in that position, so that cast does real work. Before dropping the `Context` cast, I still need to check that `postJson` has no overload taking an Activity or another Context subtype. If it had one, the call would resolve to a different method. The same check applies to `startActivityForResult` on the Cordova interface. If it compiles and the same overloads resolve, behaviour is unchanged. Testing only needs to confirm that the bind request still posts and that scan and face results still return through `onActivityResult` with their request codes.